TaskScheduler's API has several spellings for each Job setting: begin alongside cancel, create alongside newJob, setTimeout alongside setDelay, prepare alongside onMainThread, commit alongside start, and more. Because callers mix them, reading a scheduling call means checking which spelling it uses, and the class docs have to list the equivalents. The scheduler should offer one name per operation, and every caller should use it. Scheduling behaviour must not change.

In PlayerHolder, scheduleInstall clears any pending job under TAG with begin, gets a job from create, sets a 30-second delay with setTimeout, picks the main thread with prepare, attaches InstallTask, and starts the job with commit. The ensure-connection path and both onServiceConnected and onServiceDisconnected call begin(TAG) to drop the pending check. The scheduler's own code defines each alias as a plain forward: begin calls cancel, create calls newJob, setTimeout calls setDelay, prepare calls onMainThread, and commit calls start. So every alias can go away, as long as each caller switches to the name it forwards to. The alternative is to keep the aliases and mark them deprecated. I am not doing that, because it keeps the duplicated API and the long documentation list alive.

In this file that means cancel, newJob, setDelay, onMainThread and start. The call order stays the same, and settings only take effect at start, so the job's behaviour is unchanged. Other callers use tag, delay, postDelayed, interval and action. Those include the update server, the Bluetooth service and the sport upload service, and they have to be converted in the same change. After that, anything still calling a removed alias will fail to compile, which should catch callers I have not checked yet. A test should pin down two things: a job scheduled through scheduleInstall runs after 30 seconds on the main thread, and a later cancel(TAG) stops it from running.